The team-dashboard flag appears under the unclear name isRenveTia in several places: the playlist creation launcher, the playlist presenter, the login response model and the playlist list fragment. Its meaning cannot be read from the name. It should be named consistently for what it represents, so the code stays readable.

The flag is a Boolean that says whether a screen runs in the team dashboard context. It is already backed by names that say this: the Intent extra is "EXTRAS_IS_TEAM_DASHBOARD", the fragment argument is ARGS_IS_TEAM_DASHBOARD, and the JSON field is "is_team_dashboard". Only the Kotlin parameter, property and local names use isRenveTia, and that name is unclear. I'll rename it to isTeamDashboard everywhere. This covers the companion start function in CreatePlaylistActivity, loadPlaylistDetail and handlePlaylistDetailResponse in PlaylistPresenter, the LoginResponse property, and the field and factory parameter in PlaylistListFragment.

The key strings stay exactly as they are, so saved state, Intents and JSON parsing do not change. LoginResponse's toString label changes from isRenveTia to isTeamDashboard, so anything that reads that output would need a look. Callers that pass the argument by name (isRenveTia = ...) would break at compile time. Those calls in other files probably need updating, and I need to search the project for every one. A test should check that the extra, the fragment argument and Gson deserialization of "is_team_dashboard" still carry the value, and that equals/hashCode still compare the field.